The bottom navigation fragment no longer matches its presenter and view contract. The view method for showing a payment card takes a nullable card, the fragment tears the presenter down through an outdated call, and one flow still asks for a "no payment cards" state instead of the terms screen. Bring the fragment back in line so it compiles and shows the right screen.

Right now showPaymentCard accepts a PaymentCard? and hands it straight to appNavigation.navigateToPaymentCard, together with the stored-passcode check from PasscodeManager. onDestroy calls presenter.destroy() before super.onDestroy(). In the block that hides the confirmation and shows retailers, the fragment then calls presenter.showNoPaymentCards(). The presenter and view interface have probably been reworked: the card is now always present when this is called, teardown is named dispose, and that flow should lead to terms rather than an empty-cards state.

I make the parameter non-null so the override matches the interface again, and I confirm that navigateToPaymentCard accepts a non-null card. I switch onDestroy to presenter.dispose() and replace the call with presenter.showTerms(). The order of hideConfirmation, showRetailers and the final call stays the same. A test should check that destroying the fragment disposes the presenter, and that this flow triggers showTerms rather than any empty-card screen.